The data-access layer and its models are moving to explicit, per-table method names instead of generic ones like loadAll, insert, update and delete, and the saved Wi-Fi network model is moving to a new name for its security-type field. The Wi-Fi QR configuration screen still uses the old names, so it stops building and falls out of step with the rest of the app. The screen should keep working exactly as now: show saved networks, save or update one row per SSID, delete entries, and draw the QR code and type label for the selected network.

Today the Wi-Fi configuration activity talks to `selectedChannelDao` through generic calls. When a saved network is shown, it looks up the type label with `networkTypes.get(network.securityType)` and passes the same field to `createQrBitmap`. When saving, it walks `loadAll()` to find an entry whose SSID matches, keeps that entry's id (or -1 when none matches), then calls `insert` or `update`. After a save it clears `savedNetworks`, calls `loadAll()` again and refills the adapter. The delete dialog's listener calls `selectedChannelDao.delete` with the selected network's id.

The data-access classes are being renamed so each DAO method says what it touches. The device and channel DAOs get `deleteDevice` and `deleteChannels`, and `saveChannel` becomes `updateChannel`. The Wi-Fi QR store, which for some unclear reason lives under `selectedChannelDao`, moves to Wi-Fi-specific method names. The saved network's security field is probably being renamed to `encryptionType` in the same sweep. Every caller has to follow, or the build breaks.

I'll rename the calls directly rather than leave the old generic names in the DAO as aliases. Aliases would keep `delete` and `loadAll` meaning different things on different DAOs, and that is the ambiguity this rename removes. Behaviour has to stay the same. SSID matching still updates in place, so each name keeps one row. The -1 sentinel still picks insert. The null check before iterating stays. The refresh still loads twice, which is wasteful but not something to change here. The local `securityType` passed to the `SavedNetwork` constructor is just a local variable and stays. The comment saying the type must be 0 to 2, or the list lookup throws IndexOutOfBoundsException, now refers to `encryptionType`. The bound itself is unchanged.

`DeleteConfirmListener` has to switch to the Wi-Fi delete call in the same change. Any other users of the old field or methods still need a project-wide search. A test should check these things:
- Saving a new SSID adds a row.
- Saving the same SSID again updates that row instead of adding a second one.
- Deleting removes the entry from both storage and the list.
- A network with type 0, 1 or 2 shows the right label and a QR bitmap.